In UacHelper.isWeixinInstalled, the local variables have unclear, abbreviated names (pinfo, pn). This makes the WeChat package check harder to read than it should be. Rename them to descriptive names, keeping the behaviour exactly as it is.

The method sets GlobalConfig.enabled to true, fetches the installed packages through getInstalledPackages(0), and walks the list by index. It compares each packageName against "com.tencent.mm" and returns true on a match, otherwise it continues. Someone reading it has to decode what pinfo and pn stand for. pinfo is a list of PackageInfo, so calling it packages says what it holds. pn is the package name string, so packageName reads naturally next to the field it comes from.

I am only renaming. The null check, the index loop, the equals comparison and the GlobalConfig side effect all stay as they are. I could rewrite this as a for-each loop, or drop the redundant else-continue, but that would mix restructuring into a readability rename. Both names are local to this method, so nothing else needs updating. No new test is needed, though any existing check that the method returns true when WeChat is present and false otherwise should still pass unchanged.